Several names in the guess-idiom screen are misleading or hard to read. The physical-button layout field is all lowercase. The question-validity flag is called isCorrect, and the next-level dialog is called luckyBagDialog. Terse names like ps and l remain too. Rename them clearly without changing behaviour, so readers aren't misled.

The activity declares the FrameLayout bound to R.id.physical_layout as physicallayout. The hand-maintained ViewBinding class refers to that field by name in three places: it assigns it after the castView lookup, it repeats the name in the diagnostic strings passed to findRequiredView and castView, and it nulls it in unbind. Renaming the field to physicalLayout in the activity therefore forces the binding class to change too, or it will not compile. I also update the message strings so that a missing-view error names the real field. The click-listener wiring through physicalLayoutView stays as it is.

The other renames are local to the activity and change no logic. isCorrect becomes questionValid, luckyBagDialog becomes nextLevelDialog, ps becomes lastPsEndTime, and the onTick parameter becomes millisUntilFinished. The TouchFeedback call also has to use the new field name. A smoke test only needs to confirm that bind and unbind still work and that clicks on the physical layout still reach onViewClicked.